Every screen that shows the loading indicator passes a bare number, 1, as the loading style. Nobody reading the call can tell which animation that selects. Each screen should ask for the same intended style by a readable name, and the meaning should live in one place.

Right now ShopInfoActivity's sendorderInfoRequest calls LoadingView.startLoading(this, 1) before posting the storeInfo request. OneKeyWifiActivity, MyCarActivity, MyCouponActivity, the coupon and integral fragments, and the other screens do the same. The 1 is a magic number that picks the loading style. It is duplicated in every caller, so changing or understanding the style means hunting through all of them. I'll give the style a named value in com.garrirel.utils.Resources, LOADING4, and pass that everywhere instead. Each file then needs the import.

I could have changed LoadingView's signature or added a no-arg overload. Keeping the int parameter and only naming the value leaves LoadingView's interface alone and keeps the edit mechanical across callers. The catch is that LOADING4 must map to the style callers actually get today. I need to check what value it holds and how LoadingView interprets that int. If it differs from 1, every screen's animation shifts. A quick visual check of one screen should confirm the expected animation appears.